UDPBroadcast's background task opens a UDP socket for every broadcast but never closes it, so sockets leak whether the exchange succeeds or fails. Repeated broadcasts can run out of file descriptors or leave ports held. The socket should always be released once the task finishes.

Right now doInBackground creates a DatagramSocket inside the try block and aliases it as socketReceive, so sending and receiving share one local port. Nothing ever calls close on it. The catch handlers log the failure and publish an empty result, and the socket is simply abandoned. Since this AsyncTask probably runs every time a broadcast is triggered, each run leaks a descriptor until garbage collection happens to finalize it.

I'll declare socketSend before the try, set it to null, assign it inside, and close it in a finally block guarded by a null check. The check covers the case where the DatagramSocket constructor itself throws. Closing socketSend is enough because socketReceive is the same object, and closing it twice would be redundant. I'm using finally instead of closing at the end of the try, so every catch path is covered too. A test should check that the socket is closed both after a normal reply and after a receive timeout or other exception.